The Hisn test checks that a note added from the Hisn reader is filed under the Hisn category by querying the notes store directly. That says nothing about what a user sees. The test should instead open the Notes screen from the main menu and confirm that the note appears in the right tab and not the other.

Right now, after adding "Hisn note", HisnTest asserts through ZekrNote().getAllNotes(reader, "En", 2) and the same call with 1. That only proves the row sits in storage with category 2. It does not prove the Notes screen shows it under the second tab. FavouritesNotesTest has the same need. Its private firstTab helper reads the ViewPager and TabsFragmentPagerAdapter, but it only reaches tab 0, and it never clicks the tab strip.

So I am moving tab lookup into the shared Reader helper as tab(screen, index). It clicks the child at index of the tabs_titles strip, idles, and fails unless the adapter has 2 pages and getCurrentItem equals index. Reader.pager also has to fall back to R.id.pager when zakrview_pager is missing. HisnTest then opens the Notes screen via Reader.fromMain with mainfragment_btn_note. It expects 0 rows in tab 0 and 1 row in tab 1. The favourites count check through ZekrFavourit stays as it is, and the ZekrNote import becomes unused.